Case 15 of ComponentFactory builds the wrong object. It returns a ReportUploader made from a platform info, a remote config and a recorder. The code that reads this slot expects the simulated-drive session controller. That controller is built from the settings, the simulator and the event bus. Until case 15 yields the controller, simulated navigation sessions cannot be wired up.

Today case 15 takes four providers. It casts the first to PlatformInfo, the second to RemoteConfig and the fourth to Recorder, runs the third as an InitProvider for its side effect, and returns a ReportUploader. The consumer of this slot, which I believe is ProviderFactory 28, takes the simulation controller built from settings, a simulator and a bus. It refers to them by the fields l, b5 and E. So the casts here either fail or hand back an object of the wrong kind.

I keep the same provider slots and the InitProvider call. I change only the casts and the constructor: Analytics for the settings, Simulator, EventSubscriber for the bus, and a new SimulationController. That keeps the change local, where rewiring the providers would spread it. The RemoteConfig and ReportUploader imports become unused and can go. I still need to check that the providers feeding case 15 really produce these types, and whether anything else depended on getting a ReportUploader from this slot. A test should resolve case 15 and assert that it returns a SimulationController built from the supplied settings, simulator and bus.